When a Google fused-location or plain LocationManager fix arrives, the location code currently wipes every pending callback and message on the app's shared handler, not just its own 10-second timeout. Anything else the app has queued on that handler is silently dropped whenever a location result comes in, which can break unrelated features in ways that are hard to trace. A successful fix should cancel only the timeout belonging to that particular location request, and leave all other work scheduled on the shared handler alone.

Right now both the Google path and the default LocationManager path post a timeout runnable, CancelGoogleLocation or CancelDefaultLocation, to WatchApplication's shared handler with a 10000 ms delay. When a result arrives, GoogleLocationResult.onLocationResult and DefaultLocationListener's callback stop updates and then call removeCallbacksAndMessages(null) on that same handler. The null token means "everything", so the timeout is cancelled, but so is every other runnable or message anyone has posted to the application-wide handler. The existing comment even says the callback cancels it "by clearing the shared handler", which is exactly the problem: that handler is shared.

The fix is to remember the specific timeout runnable and remove only that one with removeCallbacks(runnable). The listener objects are the natural place to keep it, because the callback already runs on them and each request builds its own listener. So I give GoogleLocationResult and DefaultLocationListener a cancelTask field, assign the newly created cancel runnable to it before posting, and post that same instance. Posting with a token instead would also work, but that would mean switching to postAtTime or message-based scheduling. Keeping the runnable reference is the smallest change and keeps the existing Cancel* classes as they are.

Edge cases: the field is set right after requestLocationUpdates, so in principle a callback could fire before cancelTask is assigned. For the Google path the callbacks are delivered on the main looper, and this code probably also runs on the main thread, so that should not happen in practice, but I still guard with a null check rather than assume. If it did happen, the timeout would stay posted and fire later. Whether the Cancel* runnables cope with an already-finished request needs a look. The change also fixes a cross-request problem: with two overlapping requests, the first result used to wipe the second request's timeout too. Now each request cancels only its own. I should also update the comments that describe clearing the shared handler. The AMap path is described as using the same timeout, so it still needs a look to see whether it uses the same blanket removal.

A test should post an unrelated delayed runnable on the shared handler, start a location request, deliver a result, and assert that the unrelated runnable still runs while the timeout runnable does not. It should also cover two concurrent requests, checking that one finishing leaves the other's timeout in place, and confirm the listener is invoked exactly once.